The user-data parsing class selects its processing path by comparing the issuer organization against hard-coded literals. These include "Consejo General de la Abogacia NIF:Q-2863006I", the six "AC DNIE ..." variants, the two "DNIe Firma RAIZ ..." variants, "FNMT" and "FNMT_RCM". It also compares against the fully qualified names of the two signer implementations. The same strings appear in the certificate verifier and as keys into the CA public-key map. One typo or accent mismatch makes a certificate fall through silently. These names should have a single shared definition so every part of the code uses exactly the same value.

When this class builds a DatosUsuario, it branches twice. First, the configured implementation string is compared with the literal class names "es.telneno.firma.FirmadorImpl" and "org.sydaza.afirmawss.pki.AfirmaImpl". That decides between the local FNMT-style parsing and a delegation to AfirmaImpl.obtenerDatosUsuario. Second, inside the local path, getOrganizacionEmisora returns the issuer organization. Anything starting with "FNMT" goes to procesarFNMT. The ACA string goes to procesarACA. The six DNIe sub-CA names and the two DNIe root names each look up an X509Certificate in Configuracion.pubCA by that same string and hand it to procesarDNIE. The processors then write the organization back with literals: "FNMT" or "FNMT_RCM" in procesarFNMT, the ACA string in procesarACA, and "AC DNIE 001 FIRMA Sha1" or "AC DNIE 003 AUTENTICACIÓN Sha1" in the DNIe processor.

These strings act as identifiers in three places at once. They are compared against the issuer, used as lookup keys in pubCA, and stored as the output organization. The verifier repeats them when it calls getPubCA().get(...) and setOrganizacionEmisora. Nothing ties the copies together. The DNIe authentication names contain an accented "Ó", so a copy saved in a different encoding would differ without anyone noticing. A mismatch with the pubCA key would probably return null and break procesarDNIE, and a mismatch in the issuer comparison would leave datosUsuario at its default.

My fix is to take every one of these values from named static constants. Configuracion is the natural home for the organization names because it already owns pubCA, whose keys are these names. I'll add ACA, FNMT, FNMT_RCM, D0011/D0012, D0021/D0022, D0031/D0032 and DRAIZ1/DRAIZ2 there, and the verifier also needs FNMT_APE and FNMT_RCM_USUARIO. The implementation names belong with Firmador, as implementacion_fnmt and implementacion_afirma. That needs an import of es.telneno.firma.Firmador. An enum would be tidier, but pubCA is keyed by String and organizacionEmisora is a String, so plain string constants keep the change small and behaviour identical. While I'm in the DNIe branches I'll also drop the throwaway oPub variable and cast the lookup result directly.

The constant values must match the current literals exactly, accents and case included. equalsIgnoreCase would hide a case slip in the comparisons, but not in the pubCA lookups or in the stored output. The "FNMT" prefix test uses startsWith and is not a pubCA key, so I'll leave it unchanged. The DNIe processor still only ever writes the Sha1 variants (D0011 or D0031), whichever CA actually matched. I'm not changing that here; it just keeps using the named constants.

Besides Configuracion and Firmador gaining the constants, the verifier has to switch its pubCA lookups and setOrganizacionEmisora calls to the same names. Whatever populates pubCA should probably use them as keys too, and that still needs checking. Any other code that compares _implementacion should also be moved over.

For tests, I'll assert that each constant equals the literal it replaces, which guards against encoding drift, especially for the two AUTENTICACIÓN names. A parsing test with FNMT, ACA and DNIe sample certificates should confirm the same organizacionEmisora comes out as before. A test that pubCA has a non-null entry for every DNIe constant would catch key mismatches.